Null-argument checks in CombinedVolumeSource and many other classes call an opaque helper, h0.k.b.g.a, whose purpose is unclear from its name. The checks should go through the standard Kotlin null-parameter check, so failures read clearly and the checks behave the same across the codebase.

Today the CombinedVolumeSource constructor tests serviceSource, changesSource and combineStrategy for null. For each null it calls g.a with the parameter name and then does `throw null`. The helper comes from h0.k.b, and its name says nothing about what it does. Readers have to guess that it reports a missing non-null parameter. The same pattern shows up in mappers, predicates, interceptors and navigators across the project. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard runtime check for this case, and keep the parameter-name strings exactly as they are.

I'll leave the null guards and the trailing `throw null` in place so control flow doesn't change. I'll pass null as the value, since every call sits inside a branch where the argument is already known to be null. In this file the import of h0.k.b.g gets swapped. The other files use fully qualified names, so they need no import change. Once every call site is converted, probably nothing references h0.k.b.g any more, but that still needs a check. A test should pass null for each constructor argument and confirm that an exception is thrown whose message names that parameter.